When a PermissionTipsDialog is built with only the one-argument constructor and so has no event listener, tapping close, confirm or never-remind does nothing, and the dialog stays on screen. Any of these buttons should at least dismiss the dialog, so users are not stuck with it.

In setListeners, each of mTvClose, mTvConfirm and mTvNeverRemind calls dismiss() only inside the dialogEventListener != null check. With no listener the click is swallowed and the dialog stays open. The comment there even records this as deliberate. Back and outside-touch are probably blocked elsewhere, so a listener-less dialog has no way to close at all. The fix is to move dismiss() out of the null check in all three handlers. The callback still fires first when a listener exists, then the dialog always dismisses. I could make the no-listener path an early return, but that would just repeat the dismiss call. I also need to update the comment to say the buttons only dismiss.

The test currently asserts the opposite: no-listener clicks leave the dialog showing. I'll drop that from the back/outside test and, inside the per-button loop, show a fresh no-listener dialog, click that button, and assert it is no longer showing. The listener path should keep its existing checks on the call string and dismissal.